The main screen draws only its overlays today: the header buttons, the bottom edge blur, the content panel with the navigation bar, and the offline storage message. The current tab's page is never drawn, so the area under the header is empty. The page on top of the shown tab's back stack should be visible beneath the header and panel.

MainScreenContent fills the screen with a node given Padding.FILL_SIZE. It then composes backButton, libraryTab, listenTogetherButton and the rest over it. The class comment says plainly that the tab pages are not drawn. Nothing in the body reads pagerState's back stack, so whatever route a tab holds never appears. The fix is to compose the page under the header pieces. I take the last BackStackEntry of pagerState.backStack() and hand its route to PageDispatch.DrawIcon. I call it right after the modifier is applied and before backButton, so the buttons, blur and panel paint on top in composition order.

I could compose a page per tab inside the pager slide. But the header already follows pageWidth on its own, and one dispatch on the top route keeps this body simple. It also gives the other routes, such as the Settings page, a single place to resolve.

ListUtils.last throws on an empty list, so the back stack must never be empty. I still need to check that with the pager state. The class comment also needs rewording. A test should check that the top entry's route is drawn, and that a pushed route replaces the page beneath it while the buttons stay on top.